The shipping parts list shows each part's reference through an unclear helper, `th8.f1(item.partNumber, 6)`, which hides what the label contains. The reference should plainly be the last six characters of the part number, the same in both card layouts.

In the adapter's bind, the reference text is built the same way in both branches. When a listener is set, it goes into `reference` and the card is clickable. Otherwise it goes into `reference2` and `groupViews` is hidden. Each branch formats `R.string.formatted_ref` with `th8.f1(item.partNumber, 6)` and falls back to an empty string when `ctx` is null. The helper name says nothing, and I can't tell its intent from the call. I'm reading the wanted value as the trailing six characters of the part number, which `partNumber.takeLast(6)` states directly in the standard library. I'll keep a separate helper only if it is reused elsewhere, and that still needs a look. The neighbouring view model and repository are being moved to clearer APIs as well, so this fits that cleanup.

For a part number shorter than six characters, `takeLast` returns the whole string without throwing. I should check that this matches what the old helper produced, because otherwise the displayed reference changes silently. Both branches must get the same change so `reference` and `reference2` stay in step. A test should bind items with part numbers longer than, equal to, and shorter than six characters. It should cover both the listener and no-listener cases, and check that a null `ctx` still yields empty text.